The download helper for source files opens an HttpURLConnection but only disconnects it when the server answers with a non-200 status. After a successful download, or when an IOException is thrown during connect or while streaming, the connection is never released. The same happens when the coroutine is cancelled during the progress delay. Repeated downloads can therefore hold on to sockets and connection resources. The connection should be released on every exit path: success, early failure, I/O error and cancellation. Return values, progress reporting and file-writing behaviour should stay exactly as they are today.

Right now downloadSource opens the connection, sets GET and connects. It calls conn.disconnect() only inside the non-HTTP_OK branch before returning false. On the happy path it streams into the file with a 64 KB buffer and reports a percentage against a fixed 100 KB. It calls delay(250) between reads, then reports 100 and returns true, all without disconnecting. An IOException from connect, responseCode or the stream goes straight to the outer catch, which prints it and returns false, so the connection leaks there too. A CancellationException from delay is deliberately not caught, and that path also skips the disconnect.

I'll wrap everything after openConnection in a try/finally whose finally calls conn.disconnect(), and drop the disconnect in the non-200 branch. One option is to sprinkle disconnect calls before each return and in the catch, but that is fragile. It also can't cover cancellation without catching CancellationException, which the comments say must propagate. A finally runs for the early return, for normal completion, for IOException before the outer catch sees it, and for cancellation, all with no change to the result. The try/finally is an expression, so true remains the value on success. The progress logic, including the 100 cap and the final onProgress(100), stays as is.

Sibling downloaders, FilterDownloader, TemplateDownloader and the downloadTo helper, have the same pattern and get the same try/finally treatment, so they behave consistently. A test should check that disconnect is called exactly once in each case. The cases are a 200 response, a non-200 response, an exception thrown mid-stream, and cancellation during delay. The test should also check that return values and progress callbacks are unchanged.